The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. A reader has to remember which Android release each number means, and the same checks in CallerService use the same literals. The checks should read as named Android versions so their intent is clear and lint tooling understands them. Runtime behaviour must not change.

MainActivity gates three things on raw API levels. POST_NOTIFICATIONS is requested only when SDK_INT >= 33. startCaller uses startForegroundService when SDK_INT >= 26 and plain startService otherwise. The status JSON reports "notifications" as true when SDK_INT < 33 or the permission is granted. The numbers are correct, but they hide intent. I'll replace them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.O (26). These are compile-time constants with the same values, so every comparison, including the strict < in the status check, behaves exactly as before. I'm not adding a helper or my own constants, because the platform already names these levels and lint recognises those names when it checks API levels.

CallerService needs the same treatment. The notification channel creation in onCreate and the two-argument Notification.Builder in builder both check >= 26 and should become VERSION_CODES.O. That keeps the two files consistent. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves, which it must already be since POST_NOTIFICATIONS is referenced. No new test is needed beyond confirming the build compiles and that behaviour on devices below and at each threshold is unchanged.